The flirt-place test on the profile covers adding and renaming a place but never removing one. So nothing checks that tapping a place's minus icon takes it off the profile, compacts the remaining rows and frees a slot, or that the server stops listing that place for the user. Removal should be covered end to end, the same way adding and renaming are.

Today the test signs in as alice, opens the profile, adds Covent Garden, renames a place to Soho Square through the show screen, and then checks both the row text and the server state. It never exercises the minus image beside each place row. I want to extend the same scenario so it covers the whole lifecycle, and rename the test to match. After the rename, I click imageViewFlirtPlaceRow2, which should remove South Bank. Then I wait until textViewFlirtPlaceRow2 reads Covent Garden. Removal is probably asynchronous against the server, so a plain assert right after the click would be flaky, and waitFor is the existing idiom for this.

The view-level assertions should pin down the row layout after removal. Row 3 should no longer be shown, since the list shrinks. flirtPlaceRow6 should be shown, which I read as the add slot reappearing, though I still need to check the layout to be sure of its role. On the server side, inside the same ReplacementServer lock, I assert that user 1001's places no longer contain 2002. The earlier assertions stay the same: place 2001 is named Soho Square, and the added place is Covent Garden with its latitude.